Loading the team or player list for a cricket, football or kabaddi fixture crashes the app when the response has no payload, for example when the backend returns an error or the data is null. It should stop crashing and instead report the failed result with its status and message, so the screen can show an error.

In each sport branch of loadPlayersList, status and message are already read null-safely from the response. The data field, though, force-unwraps both the response and its nested data (data!!...data!!) before passing it to toPlayerItems, toTeamItems or toPreviewItems. Any reply where the field or its data is null therefore throws a NullPointerException, and the error message we just pulled out never reaches the caller. The fix is to use a safe-call chain and map the payload with let only when it exists, which leaves data null otherwise. The other option, defaulting to an empty list, would hide the difference between "no players" and "request failed", so null is the better signal.

This means ApiResult's data type probably has to be nullable, and whatever consumes these results (view model or UI) needs checking to make sure it handles null data, likely by falling back on status and message. Tests should cover each of the three sports with a null response, a response with null data plus an error, and a valid response that still maps through unchanged.